Middle and right mouse button states are reported swapped in mouse event data. A middle-button press shows up as button 3, and a right-button press as button 2. Handlers that check which button is held react to the wrong one. Both the AWT and Dx event paths need to report the correct button.

Both setters in MouseEventData read the event's modifiers. The AWT path uses the MouseEvent setter and the Dx path uses setFromDxEvent. Each one maps BUTTON1_MASK to button1Down correctly. It then assigns BUTTON2_MASK to button3Down and BUTTON3_MASK to button2Down. In InputEvent, BUTTON2_MASK is the middle button and BUTTON3_MASK is the right button, so the fields are simply crossed. The fix is to map BUTTON2_MASK to button2Down and BUTTON3_MASK to button3Down in both setters. I am keeping the existing mask constants rather than moving to extended modifiers, so the change stays small and the Dx event keeps its shared semantics.

The risk is callers that learned the swapped meaning and quietly compensate, for example by treating button3Down as the middle button. I probably need to search for readers of button2Down and button3Down and undo any such workarounds. A test should build events with only BUTTON2_MASK and with only BUTTON3_MASK for each source, then assert that only the matching field is true.